In the release-screen activity, the method that starts the DAILY and WEEKLY background login is called resolveFilePath. It has nothing to do with file paths, so anyone reading the ranking setup is misled. It should have a name that says it logs in without blocking.

When the ranking term is 0 or 1, the activity calls resolveFilePath with a fixed credential string. The method's own comment says it starts a login on a separate thread that is not awaited, and the fragment is shown straight away. The MONTHLY branch calls nothing, which matches the "no login" comment. The name resolveFilePath describes none of this. I'm renaming it to loginInBackground, which says what it does and that the caller doesn't wait. Behaviour stays identical: same credentials, same thread, and the fragment is still shown immediately through showFragmentWithBackStack.

The method is protected, so I still need to check the project for subclasses or other callers that use the old name. Similar misleading names sit nearby, and I'm fixing them in the same pass. In both alarm activities, getCurrentActivityType and refreshLibrary become showReleaseScreen. Their keep-screen-on helpers become clearKeepScreenOn, including the AlarmScreenActivity comment that names the helper. SoundActivity's popRedirectEntries becomes popArtistAlbumEntries. No test can see a difference, so compiling cleanly and a quick run of the DAILY and WEEKLY ranking paths are enough.